Callers of the server resources service cannot do a few things without going around it. They cannot ask one node's agent which networks and interfaces it sees right now without also reading or updating the stored cluster data. They cannot attach one application monitor to an application controller, or detach one, without rebuilding the whole monitor list themselves. They cannot read a resource group's state or secondary state directly. Each of these should be a single call on the service. A missing agent, application or resource group should produce a clear PowerHA error, not a null or a crash.

Today this service's network lookups read only the local database, which is what most screens want. Discovery and comparison work, though, needs what a particular node's agent reports right now. For that I add two pass-throughs: one asks the node's agent for its networks, one for its interfaces, each with the current PowerHA context, and neither touches the database. `AgentManager.getSingleton().getPowerHAAgentOfNode(node)` can return null, so a small private helper does the lookup. When it is null, the helper logs at SEVERE under the calling method's name and throws a `PowerHAException` coded `COMM_WITH_AGENT_FAILED`, which is better than a NullPointerException further down.

The storage service needs the same lookup for its volume-group calls and gets its own copy of this helper. A shared utility would remove the duplication, but two short private methods keep each service self-contained. I can still fold them together later if a third service needs one.

For application monitors, `modifyApplication` already accepts property arrays, and as I understand it a `MONITORS` property goes through the agent first and then the database. So I don't add a separate agent call or write the database directly. I read the current application with `getApplication`, collect the names from `getApplicationMonitors()`, change that list, and send it back as one comma-joined `MONITORS` value. That keeps the agent and the database in step the same way every other application change does.

There are several edge cases. If the application is null, I throw the usual internal-error `PowerHAException` with a message naming the controller and cluster. A null monitor array becomes an empty list. Adding a name that is already present doesn't duplicate it. Removing a name that isn't there leaves the list as it was, but `modifyApplication` is still called with the same value. Name matching is exact and case-sensitive. Removing the last monitor sends an empty `MONITORS` string, and I still need to check that the agent reads an empty value as "no monitors" and doesn't reject it. There is also a read-then-write window: two concurrent edits to the same controller could lose one change. I'm accepting that, since other property updates behave the same way.

The resource group accessors wrap the existing `getResourceGroup`. If it returns null, a private helper logs and throws, naming the group and cluster. Otherwise they return `getState()` or `getSecondaryState()`, the `ResourceGroupState` ordinals as stored, so this reflects the database and not a live query.

Elsewhere, I need to confirm the imports this needs are present: List, ArrayList, ApplicationMonitor, BasicProperty, AgentManager, IPowerHAAgent, Network and Interface. I also need to decide whether these methods belong on `IPowerHAServerResourcesService`. They carry no `@Override`, so probably not for now, but that needs a look. The agent classes are being extended alongside this work, so I should check that `getNetworks` and `getInterfaces` taking a context are reachable through the agent type returned here.

Tests should pin down several things. A null agent yields a `COMM_WITH_AGENT_FAILED` exception. Adding to an existing list appends and deduplicates. Removing drops only the named monitor. Null monitors are treated as empty. The exact `MONITORS` string is what reaches `modifyApplication`. A missing controller or resource group throws rather than returning. The two state accessors return the stored ordinals unchanged.